Some names in ObtainLocationActivity are confusing or do not describe what they hold. In locateByNetwork, a criteria object set to coarse accuracy is called "fineCriteria". In getLocation, a LocationGetter instance has the same name as the method. The location listener callbacks take parameters named arg0, arg1 and arg2. These names mislead readers and slow down review. The names should describe what they hold, and behaviour must not change.

The activity works, but several names get in the way of reading it. locateByNetwork creates a Criteria, calls it fineCriteria, and then sets ACCURACY_COARSE on it. A reader sees two claims about the accuracy that disagree. In getLocation, the local LocationGetter is named getLocation, the same name as its own method, so a call like getLocation.execute(...) reads as if it were recursive. The listener's onProviderDisabled, onProviderEnabled and onStatusChanged take arg0/arg1/arg2, which says nothing about what the framework passes in.

I'll rename these to criteria, locationGetter, and provider/status/extras, matching the LocationListener interface's own parameter names. All of them are local variables or parameters, so nothing outside the file depends on them. Java binds overrides by signature, not parameter names, so the listener keeps working. I could instead switch the accuracy to ACCURACY_FINE to match the old name. I won't, because this method is meant to locate by network, and coarse accuracy is the intended behaviour. While I'm here, I'll also fold the one-use Elevation local into a direct new Elevation().seekElevation(latitude, longitude) call. It is still called only when mElevation is 0.

This is a pure rename, so no new behaviour needs a test. The existing location flow should still compile and behave the same. A quick manual run should confirm that network location and the coordinate truncation to five decimals are unchanged. In EnterLocationActivity I'm doing a similar tidy: renaming mUserEnteredLocation to mUserEnteredElevation and dropping redundant findViewById casts.